The clip screens check that their temp file exists before writing to it, but the temp file is never created, so the check fails. They need that file to already exist, empty if missing, so they can save their output.

Right now getFileForTemp only builds a File object for the name inside getTempFileDir(). Nothing is created on disk, so a caller that checks exists() before writing sees false and gives up. The fix that costs least is for getFileForTemp to call createNewFile() before returning. That call does nothing when the file already exists, so a file that is already there is left untouched. It creates an empty file only when the file is missing. An IOException is logged under the "FileUtils" tag and the File is still returned, so callers behave as before whenever creation fails. I also need java.io.IOException imported.

Another option is to remove the existence checks in the clip screens. I am keeping them as they are and making the helper guarantee the file exists, which I will note in a short doc comment.

One edge case: this assumes the temp directory already exists. If getTempFileDir() does not create it, createNewFile() fails, and that failure is only logged. I still need to check that.

A test should pin two things: a missing temp name comes back existing and empty, and an existing file keeps its contents.